WeChat sign-in, and WeChat pay too, cannot be tried end to end. The device has no WeChat app, so the SDK refuses every request ("signature check failed"). Each test then builds WeChat's answer itself through the SDK's internal channel. Nobody driving the app from the start program can act as WeChat. I want the app's WeChat requests to really go out and show up among what the app sent to other apps. Both a test and a person (with a step like `wechat <code|cancel|fail>`) should be able to answer as WeChat, so these flows are exercised the way a user meets them.

Today `weChatLogIn` clicks `tv_other_login` and then proves the request got no further than the SDK. It does this by looking in `ShadowLog` under the `MicroMsg.SDK.WXApiImplV10` tag for "sendReq failed for wechat app signature check failed". After that it fakes WeChat's reply. It fills a `SendAuth.Resp` with code "c0de" and state "login", packs it into a Bundle with the `wx_token_key`, and sends it through `MMessageActV2.send`. The send goes from a `ContextWrapper` that claims the package name "com.tencent.mm". The booking test has the same scaffolding in `wechatPays`, built on `PayResp`. The cause is the same in both: no WeChat package is on the device, so the SDK's signature check fails and nothing leaves the app.

I'd rather fix the device than keep patching around it in each test. `Device` can register a package record for "com.tencent.mm" when it is constructed. That record carries the signature the SDK checks, and no app sits behind it. The SDK's request then lands in `device.external` like any other intent no activity of the app handles. Answering moves into one place, `device.weChat`. The test passes "c0de" for login, and the booking flow passes "cancel" or "fail" for pay. This lets `Start` offer a `wechat` step for a person, and print what the app sent out after each step. A lower-level `fromWeChat` remains for answers only a test should give, such as a successful payment sent to `WXPayEntryActivity`.

The login test gets simpler and checks more of the real request. The last intent in `device.external` should target the "com.tencent.mm" package. Its `_wxapi_sendauth_req_state` extra should equal "login". After the answer the app should land on `MainActivity`, and the stub server should hold a user with `wx_openid` "wx_c0de". The Bundle, Context, ContextWrapper, `MMessageActV2`, `SendAuth`, `ShadowLog` and `assertTrue` imports become unused and go. The class comment now says the device, not the test, plays WeChat's answer.

The edge case is that `device.weChat` must know which request it answers. A code goes back as an auth response with the request's state. "cancel" and "fail" go back as pay responses to the pay entry activity. Probably it should read the last request in `external` to decide, and that needs checking when I write it. Adding the record to the package manager may change other tests that ask whether WeChat is installed, so those need a look too.